When an image is resized or cropped to a square, the result is written to a temporary JPEG in the cache directory. If compressing or flushing fails partway through, the output stream is never closed, so a file handle leaks on every failure. The stream should always be closed, whether the write succeeds or throws, so repeated failures cannot pile up open descriptors.

Both `File.resizeImage` and `File.cropSquare` create a temp file with `File.createTempFile("fanicon_tmp", ".jpg", App.shared?.cacheDir)`. Inside `apply`, each opens a `FileOutputStream`, calls `compress` with JPEG at quality 100, then `flush`, then `close`. The `close` only runs if everything before it succeeds. An `IOException` from `flush` is caught by the surrounding `try`/`catch`, but by then the stream has been skipped over and is still open. A runtime exception from `compress` skips `close` in the same way.

I will wrap the stream in Kotlin's `use` and drop the explicit `close`. `use` closes the stream on every exit path and keeps the original exception. That is tidier than adding a `finally` to each block, and it leaves the existing `IOException` catch and its return behaviour unchanged. I keep the explicit `flush` because it is harmless. The quality-100 JPEG comment stays. The two functions are independent copies, so both need the same edit. A useful test makes the stream fail during write and checks that it ends up closed and that the function still takes its error path.